The Compose UI code still refers to rectangle shapes and integer state holders through opaque names, namely `u1.B_2.b_2` and `X0.p0_2`. This makes the item-content lambdas hard to read and to check against the Compose API. They should use the standard Compose names, so the intent is obvious and stays consistent with the other UI files.

In this file, two spots use opaque names where standard Compose types exist. The full-size background modifier built with `k0.y_2.g` takes `u1.B_2.b_2` as its shape argument, and from its use that is probably the rectangle shape. The `third` argument destructured in the lazy-list branch is cast to `X0.p0_2` and named `counter`, which reads like an integer state holder. Neither name tells a reader what it is. The sibling files are getting the same treatment: their shape arguments move to `RectangleShape`, counter-like casts move to `MutableIntState`, and other opaque types are replaced with `ComposableLambda`, `State` and `MeasurePolicy`. I want this file to match them.

My plan is to import `androidx.compose.ui.graphics.RectangleShape` and `androidx.compose.runtime.MutableIntState`, pass the first to the background modifier, and cast `third` to the second. I am not adding wrapper aliases, because the real types are clearer and the other files already use them. I still need to check that `k0.y_2.g` takes a Shape and that whatever supplies `third` really produces a `MutableIntState`. If it does not, the cast fails at runtime. To test this, I would render this content kind and check that the background still draws and the counter still updates.